The intro screen code is hard to read and review. Visibility is set with bare numbers, 0 and 8, where readers need a comment to know they mean visible and gone. Adapters are cast to types they already have. List items come out as plain objects and are then cast back. Some names are unclear: a list of benefits is called `test`, and the intro activity's navigator field is called `presenter`. I want the intro pager, benefit and testimonial code to say what it means, so the next change to these screens is easier to review. Nothing users see should change.

In the intro screen adapter's holder, each bind shows one of three layouts. If the intro has benefits, the shared `benefitsList` and `listTitleText` are shown and `featureLayout` is hidden. If it has testimonials, the same list is shown with a different title and a `TestimonialAdapter`. Otherwise the list and title are hidden and the feature layout shows an icon from `basicScreen.getIcon()`. Every visibility call passes a raw 0 or 8. `BenefitAdapter` even carries a doc line saying "0 is View.VISIBLE and 8 is View.GONE", which shows readers already struggle with it. The adapters are also passed to `setAdapter` through a `(RecyclerView.Adapter)` cast. That cast adds nothing, because both classes already extend `RecyclerView.Adapter`.

None of this is a behavior bug. It is noise that hides the one thing these methods do: switch which views a recycled holder shows. The fix is to use `View.VISIBLE` and `View.GONE` directly. These are the framework's own constants with the same values, so nothing at runtime moves. I could add local named constants or a small show/hide helper instead. That would just add a second vocabulary on top of the Android one. I also considered collapsing the repeated `Intrinsics.checkNotNullExpressionValue` calls, but they fire a specific message if a view is missing, and keeping them keeps the failure behavior the same. I leave them alone.

While I am in the bind code, I rename `test` to `benefits`, since that is what `intro.getBenefits()` returns. In the basic-screen branch I drop the `icon` and `activity` locals and call `this.iconView.setImageDrawable(ContextCompat.getDrawable(IntroScreenAdapter.this.activity, ...))` inline. Those locals existed only to feed one call. After that, I need to check whether the `ImageView` and `Activity` imports are still used elsewhere in the file. The `activity` field's type probably still needs `Activity`. I also need to confirm that `View` is imported, or the constants will not compile.

The same clean-up applies to the two child adapters. In `BenefitAdapter.onBindViewHolder` and `TestimonialAdapter.onBindViewHolder`, the item is read into an `Object` and cast back to `Benefit` or `Testimonial`. Since the adapters take typed `ArrayList`s, the fields are probably typed too, so the local can be declared with the real type and the cast dropped. I'll confirm the field declarations. `BenefitAdapter.bind` gets the same constant substitution across both branches, and the explanatory "0 is … 8 is …" sentence in its doc comment goes away once the code says it. In `IntroActivity`, the `presenter` field holds `IntroConfigs.config.navigator` of type `IntroNavigator`. I rename it to `navigator` in its declaration and in the `onFinish`, `onNext` and `onSkip` call sites.

For edge cases, the null behavior must stay the same. `Intrinsics.checkNotNull(benefits)`, `checkNotNull(testimonials)` and `checkNotNull(basicScreen)` still throw as before. The `if (recyclerView != null)` guard before `setAdapter` stays, even though it is redundant after the earlier check. Removing it is not part of this tidy-up. Each bind still builds a fresh adapter, as the existing comment describes.

A test should pin down that the visible state after binding is unchanged for each branch. With benefits, the list and title are visible and the feature layout is gone. With testimonials, the same holds and the list's adapter is a `TestimonialAdapter`. With neither, the list and title are gone and the feature layout is visible with the icon set. For `BenefitAdapter`, a header row should show the two text views and hide the two icons, and a normal row the reverse. Rebinding the same holder from header to normal should flip all four. A holder test that binds twice, with different items, covers the recycling case the comments warn about.